The command classes implementing onCommandResult all name its parameters differently (cmdResult/extra, cmd_id/response, what/msg, type/message). A reader cannot tell that the integer is an error code, where 0 means success, and that the string is the reply content. Use one consistent naming throughout.

In ECFWUpgradeCommand, onCommandResult takes `cmdResult` and `extra`. It drops results whose handle does not match mHandle. Otherwise it posts a Message with what set to the integer and obj set to mParam. The string is never read. The names do not say that the integer is an error code. Across the sibling commands the same callback uses cmd_id, what, type and cmdResult, and some of those names suggest a command id or message type. I rename the parameters to `errCode` and `content` to match the meaning, and I use the same pair in every implementer so the callback reads the same everywhere.

This is a rename only. Behaviour must not change. The handle check, the log text and the message posted to mCommandHandler stay as they are. Classes that assign -1 on a parse failure and classes that log the string need those uses renamed too. The interface declaration probably deserves the same names, which still needs a look. Any existing test of success and failure dispatch should pass unchanged.